The page model for the offer detail info screen imports IntRange, CollectionsKt, EmptyList and IntIterator from odd packages (bl, jk) that aren't the Kotlin standard library. These should resolve to the real kotlin.ranges and kotlin.collections types so the module builds and reads consistently.

Right now this page model pulls IntRange from bl and CollectionsKt, EmptyList and IntIterator from jk. It's unclear what those packages are, but they aren't where the Kotlin stdlib lives. The class relies on these types, probably to build skeleton page lists from a range, and the imports won't line up with the stdlib classes the rest of the project uses. Sibling models such as GeoOption, StoriesItem, NotificationSkeleton and CouponCommentSkeleton are getting the same fix, so I want this file to match. DefaultConstructorMarker already comes from kotlin.jvm.internal and stays as it is.

I'm only changing imports, to kotlin.ranges.IntRange and kotlin.collections.*, because the simple names already match the stdlib. If the body uses any short-named calls, the way other files use F() or b(), those would need renaming too, and that still needs a look here. A test should pin down that the skeleton page helpers still return the same count and emptiness for small or zero sizes.